The Moshi JSON adapter for EventRegistrationsData does not build or run properly. It imports Util and ResponseErrors from packages that are not the real Moshi ones. It also calls one-letter methods on JsonReader and JsonWriter, such as w, L, V, X, Y, E, M and K, which are not part of Moshi's public API. The adapter should compile against the real Moshi library and keep its current read and write behaviour for the "registrations" key.

Right now the adapter imports jsonutil.Util and typeutil.ResponseErrors. It drives the reader and writer through single-letter calls whose meaning I can only infer from where they sit. On the reader, w opens the object, L loops while entries remain, V picks the name index from options, X and Y skip an unknown entry, and E closes. On the writer, w, M and K open, name and close. I am replacing each call with its Moshi counterpart by position: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. For the imports, I point Util at com.squareup.moshi.internal.Util, which probably supplies the DEFAULT_CONSTRUCTOR_MARKER for the constructor fallback. I alias com.squareup.moshi.Types as ResponseErrors so the rest of the file can keep that name. Renaming the uses instead would be cleaner, but the sibling ClubSettingsData adapter uses the same alias, so the two stay consistent.

The logic must not move. Mask bit 0 is cleared when "registrations" is read, and 0xfffffffe selects the direct constructor. An explicit null still throws, an absent key takes the default, and the non-null check in toJson stays. Any call to a parameterizedType-style method on the alias still needs a look, because Moshi names it newParameterizedType. A test should cover these cases:
- a round trip of a populated list
- a missing key giving the default
- an explicit null throwing
- an unknown key being skipped